The source-of-income screen and the living-address screen each keep their own identical dropdown for picking a province, canton or district. Both copies have to be fixed twice whenever one changes, and they can drift apart. I want a single shared address-level dropdown that both screens use, so they look and behave the same.

In the source-income file, a private composable `AddressDropdown` takes a label resource, a nullable list of `AddressLevel?`, the selected level and a callback. It maps each entry's name into `CustomDropdown` and passes back `list[index]` when that entry is non-null. `SmartLivAddressScreen` carries a private `LevelDropdown` with the same signature and, as far as I can tell, the same body, including the `smart_source_income_choose` placeholder. It is duplicated code with nothing to justify a second copy.

I could pull the component into a new file under the uielement package. The smaller step is to widen the existing `AddressDropdown` from private to internal, add a short doc comment, and let the address screen import it and drop its copy. That screen then no longer needs the `AddressLevel` and `CustomDropdown` imports. The three call sites pass the same arguments as before, so behaviour should be unchanged: a null list still shows empty, and null entries still show a blank name and can't be chosen. A test could check that choosing an index calls the callback with the matching level.